The journal detail screen's list header needs to show the default cover for a plan or journal. Cover lookups now return a numeric id rather than a string, so this screen must follow that, or it will not build and the header will not load.

When the header image is set up, the screen builds a callback and asks ImageUtil.ForUser.getCoverId for the cover. It uses mPlan.id.intValue() when a plan is present and mJournalVO.id otherwise. It keeps the result in a String local and passes that to ImageUtil.displayImage along with mListHeaderImageView, the callback and null. Since getCoverId now gives back an int, both String locals break. The fix is to declare them as int in both branches and keep the rest of each call the same.

I could wrap the value with String.valueOf to keep the String path. But displayImage would then probably read a bare number as a URI and fail to load it, so I'd rather pass the int and rely on a numeric displayImage overload. I still need to confirm that overload exists and accepts the callback and null in the same order. Other callers of getCoverId probably need the same update. A test should check that the header loads a cover for both the plan branch and the journal-only branch.